Each room test repeats the same boilerplate. It creates a SignedInApp, enters a room, and calls SignedInApp.signOut() in its teardown. The setup is easy to get wrong or leave out, and signing out is mixed in with each test's own cleanup. I want entering the room and leaving it handled once, in a shared way, so each test keeps only what is specific to it.

Right now DemonstrationsTest holds a lateinit SignedInApp. Its @Before builds the app, calls enterRoom() and then waits for Anna to appear as a channel peer. Its @After resets the "demonstrations" call data and then signs out. Several other room tests repeat this pattern with small changes. The webinar test needs a specific room, and the announcements test has to seed call data before it enters the room. I plan to turn this into a JUnit rule, InRoom. It takes an optional room name and an optional pre-entry hook, signs in, enters the room, exposes app, and signs out when the test finishes. A base class would also work, but a rule composes better. The helpers endCall and chooseFromRoomMenu probably become members of SignedInApp.

For this test, the rule replaces the construction, enterRoom and signOut calls. The wait for the room connection stays in @Before, and resetting the demonstrations data stays in @After. Because app becomes a getter over room.app, the test bodies need no edits. One thing to check is that the rule's sign-out still runs when a test fails, and that it runs after @After, so the call-data reset happens while still signed in. The existing tests passing after the switch is the main check.